The home search screen goes wrong when a request fails or answers late. If a search, refresh or load-more gets an unsuccessful result, the refresh or load-more spinner keeps turning. The page counter also stays advanced, so the next load-more skips the page that failed. If the user switches tabs before a response arrives, the answer is read as data for the newly selected tab and can fill the wrong list. A failed request should end the spinner and let the same page be asked for again. A late answer must never land in another tab's list.

The search code picks the endpoint from segmentView.getSelectedIndex() when the request goes out: searchArticle, spcjList, permitList or sanctionList. But updateData reads getSelectedIndex() again when the response arrives and parses the result for whatever tab is selected then. If the user switches tabs in between, one endpoint's data is parsed as another tab's type and lands in the wrong list. Failure handling is also patchy. The tab-0 callback only calls updateData on success, and the other three always call it, but updateData does nothing unless result.success. So on failure nothing calls finishRefresh or finishLoadMore, and the spinner stays up. currentPage is probably bumped before a load-more request, so a failed page stays counted and is skipped on the next load-more.

I'll have each callback pass the tab index it was built for into updateData. updateData will return early if that index no longer matches the selected tab. I could instead parse the stale result for its own tab even though it isn't showing. But that would change a list the user can't see and mix into paging state that belongs to the current tab. Dropping the result is simpler, and the index at request time is the only reliable tag, since the endpoint was chosen from it. Every callback will call updateData without checking success first, including tab 0, so one place handles both outcomes.

On an unsuccessful result, updateData will call both finishRefresh and finishLoadMore, without checking which one is running. Calling the one that isn't active is probably harmless, but I want to confirm that in the refresh library. It will then step currentPage back by one only if it is above 1, so a failed first page never drops the counter to 0. A dropped stale result ends no spinner. I still need to check what a tab switch does to a refresh that is already running. HomeFragment has the same gap in its list loading, so it gets the same failure branch: end both spinners and step a later page back.

A test should pin down four things. A failed load-more on page 3 leaves currentPage at 2, with both spinners ended and the lists untouched. A failed page-1 result keeps currentPage at 1. A success still ends the refresh or load-more as before and sets load-more from totalPages. A response for tab 1 that arrives after switching to tab 2 changes no list and no refresh state.